The gRPC glue class for the public ICO profile admin service (Set and Delete) doesn't follow the standard grpc-java API. It builds descriptors through single-letter fields and methods and unclear types such as `qf.v1_2` and `a4.ServerCallHandlerAdapter`. It also borrows a helper from an unrelated `articlepriceblacklist` GraphQL package. Its server binding never connects the service implementation to incoming calls. The class should be written purely against the public grpc-java and protobuf-lite APIs, so it builds cleanly, Set and Delete actually reach the implementation, and the sibling gRPC classes all look the same.

Right now `getSetMethod` and `getDeleteMethod` fill a `MethodDescriptor.Builder` by assigning fields named `c`, `d`, `e`, `a` and `b` and then call `builder.a()`. Request and response marshallers are made with `new MessageMarshaller(...)`, and a local registry is read from `ProtoLiteUtils.globalRegistry`. The client stubs call `ClientCalls.b`, `ClientCalls.e` and `ClientCalls.g`. The service descriptor is assembled from a `v1_2` builder and passed to `new ServiceDescriptor(builder)`. None of these are names in the public grpc-java API, and it is unclear what they resolve to, so the class depends on internals it shouldn't see.

The serious problem is in `bindService`. It creates a `MethodHandlers` for each method and throws it away. Set is registered with `new ServerCallHandlerAdapter(0)`. Delete is added through `QueryHelpers.addMethodAndBuild`, which lives in an unrelated GraphQL package. `MethodHandlers` implements none of the `ServerCalls` method interfaces, so nothing can hand it a call. Incoming Set and Delete requests therefore probably never reach `IcoProfilePublicAdminImplBase`.

I'll write the class in the ordinary generated-stub shape, not patch around the unclear helpers. The descriptors will use `setType`, `setFullMethodName`, `setSampledToLocalTracing`, `setRequestMarshaller` and `setResponseMarshaller` with `ProtoLiteUtils.marshaller(...)`, and finish with `build()`. The service descriptor will use `ServiceDescriptor.Builder.addMethod` and `build()`. The stubs will call `asyncUnaryCall`, `blockingUnaryCall` and `futureUnaryCall`. `MethodHandlers` will implement `UnaryMethod`, `ServerStreamingMethod`, `ClientStreamingMethod` and `BidiStreamingMethod`, so `bindService` can wrap each handler in `ServerCalls.asyncUnaryCall` and chain `addMethod` calls into `build()`. Keeping `QueryHelpers` with the handler wired in would fix the dispatch, but it would keep a cross-package dependency that has nothing to do with this service.

The local `registry` variable is never used. I'll point it at `ExtensionRegistryLite.getEmptyRegistry()` to stay off `ProtoLiteUtils` internals. Its comment about reading the shared registry no longer quite fits and may want rewording. I keep the parts that are already correct:
- The double-checked locking on the volatile fields, with the field written only after the descriptor is fully built.
- The UNARY type.
- The full names built from `SERVICE_NAME` plus "Set" and "Delete".
- Sampled-to-local-tracing set to true.

Two edge cases need care. Both methods are unary, yet `MethodHandlers` will declare the streaming interfaces as well. So I need to confirm its body has both `invoke` overloads, and that the request-taking one dispatches on `METHODID_SET` and `METHODID_DELETE` to the right impl methods. The builders and getters here are still raw types, so the diamond `new MethodHandlers<>(...)` and `addMethod` will compile with unchecked warnings. Other service classes are moving to typed getter return types, and this file will probably want the same. The same cleanup applies to the sibling classes: `CompanyPublicGrpc`, `CompanyPublicAdminGrpc` (which has a server-streaming method) and `ProjectSettingsServiceGrpc`. Once none of them refer to `QueryHelpers`, `qf.v1_2`, `a4.*` or `MessageMarshaller`, those imports go away.

A test should start an in-process server with a fake `IcoProfilePublicAdminImplBase` and call Set and Delete through the async, blocking and future stubs. It should confirm that each call reaches the matching impl method and that the responses come back. It should also check that:
- Each descriptor has type UNARY, full name `SERVICE_NAME` joined with "Set" or "Delete", and sampled-to-local-tracing enabled.
- Repeated getter calls return the same instance.
- The service descriptor lists exactly those two methods.
- The `ServerServiceDefinition` from `bindService` contains both.